The personal profile screen can lose fields after it is refreshed. If an author is shown once with an empty profession, astro sign, school, or an unreadable or zero age, that row gets hidden. When the same screen later shows an author who does have that value, the row stays hidden, and the nickname can stay invisible too. Each field should appear whenever the current author has a value for it, no matter what an earlier bind did. Otherwise users see incomplete profiles.

The binding code hides optional rows when data is missing. It sets jobView, astroView and schoolView to GONE when the string is empty, and ageView to GONE when the parsed age is not above 0. It sets nicknameView to INVISIBLE in its empty-nickname branch. The non-empty branches only call setText and never restore visibility. So once a view has been hidden, it stays hidden for every later author bound into the same fragment. The views are probably reused when the profile reloads or switches to another author.

The fix is to make each branch set visibility on both sides. Every non-empty branch sets the view to VISIBLE before setting its text. I will also set sexView to VISIBLE before the gender branches. I can't see anything in this code that hides sexView, so this is a defensive reset that keeps the pattern the same across fields. I could reset everything to VISIBLE once at the top of the bind method, but the if/else pairs already exist. Putting the show call next to the matching hide call keeps each field's rule in one place. The nickname keeps INVISIBLE rather than GONE in its empty case, as the existing comment about not collapsing asks. Location is never hidden, so it needs no change.

A test should bind an author missing nickname, age, profession, astro and school, then bind one with all of them. Each view should end up VISIBLE with the right text. Binding in the opposite order should still hide the fields that are empty. An age of 0 should hide the age view.